The request-body class for password resets, and the other serializable models next to it, call their serialization helpers through short, unclear names instead of the normal Kotlin runtime and kotlinx.serialization API. The annotation, the serializer's base interface, the descriptor, the encoder and decoder calls and the exceptions are all hard to recognise. That makes the code hard to read, review and keep in line with the library. I want these classes written against the standard library names, with exactly the same wire format and validation, so that anyone who knows kotlinx.serialization can follow them.

Right now SupabaseResetRequest builds its serializer from helpers I can't read at a glance. The class annotation is TG0. The serializer implements aS and carries an extra rE annotation. The descriptor is a Gn0 built with m(...). Null checks go through AY.s and equality through AY.j, and a missing field is reported through yj0.r. The encoder is cast to Wl and called with Q, q and s. The decoder uses w, n and d, and an unknown index throws B00. Going by each call site and its arguments, these are the usual plugin-generated serializer pieces under unclear names. The behaviour is sound, but it is opaque to anyone maintaining it.

The fix is to name each piece by what it is. The annotation becomes Serializable. The serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Null and equality checks go to Intrinsics. A missing field goes to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The string serializer becomes StringSerializer.INSTANCE, made nullable through BuiltinSerializersKt. Encoding and decoding go through CompositeEncoder and CompositeDecoder methods. I could have wrapped the unclear helpers behind readable local aliases. That would leave two layers to keep in sync, and it would hide that this is just a standard generated serializer. Using the library types directly is simpler. The rE annotation has no clear standard counterpart, so I'm dropping it from the serializer.

One call needs care. The old encoder check q(serialDesc) takes only the descriptor. The library's shouldEncodeElementDefault takes an element index as well, so I pass 1, the redirect_to slot. With that, the redirect is written when it is non-null or when the encoder asks for defaults. The old Wl cast also goes away, because beginStructure already returns a CompositeEncoder. On the decode side, decodeStringElement, decodeNullableSerializableElement and decodeElementIndex map one-to-one onto the old calls.

The behaviour has to stay exact. The element order stays email then redirect_to. The wire key stays redirect_to, not the field name. Only redirect_to is flagged optional. The synthetic constructor still checks mask 1, so seen = 1 passes and redirectTo becomes null, while a body without email fails. The throw null after the missing-field call stays, as a guard in case that call returns. In deserialize, index -1 ends the loop, a repeated key still overwrites the earlier value, and any other index throws UnknownFieldException. The public constructor still checks only email for null.

The same substitution has to go into the sibling classes that use the same helpers. SupabaseResendRequest has type first, type optional and email guarded by mask 2. SupabaseSignupVerifyRequest uses mask 3. The stored install-attempt record has thirteen elements and needs the Int, Long, Float and Boolean serializers. Several more files probably need the same treatment. After each one I need to confirm the old imports are gone and nothing else still refers to those short names.

Tests should pin down the wire format before and after. Encoding a request with a null redirect should leave out redirect_to under the default settings. Encoding with a redirect should write it under that exact key. Decoding a body with only email should give a null redirect. Decoding without email should raise a missing-field error, and an unexpected field should be rejected by the decoder. A round trip should keep equality, and toString should keep its current text.